Several server tests repeat the same setup word for word: grab a free port, build the H2 URL in SQL Server mode, start a VendasServer, and often build the logistics client and operator. The app test repeats it too. I want that setup shared so each test states only what differs.

Right now this GUI test opens a ServerSocket on port 0, reads the port, and closes the socket. It then builds a VendasServer over an inline "jdbc:h2:mem:apptest;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" URL and passes "127.0.0.1:" plus that port to App.main. ImpressaoAutomaticaTest, LinkPagamentoLogisticaTest and TransportadoraLogisticaTest carry the same block. Most of them also build the logistics client with WebServiceFactory, and one builds the operator user by hand. I'm pulling these into a package-private helper in the server test package: one call for the JDBC URL, one to start the server, one for the client, and one for the operator with cdUsu 7.

In this test I won't have the port variable anymore, only the returned server. So I'll read the port back from server.getUrl() with URI.create(...).getPort(). That assumes getUrl carries an explicit port, which it probably does given the client URL is built from it; worth a check. The ServerSocket import goes, URI comes in. The behaviour the test pins down stays the same: the terminal config dialog appears and login opens the main window.